Many fragments, including OrderProductListFragment, return a hard-coded 184 as their data-binding variable id. That number depends on whatever the binding generator assigns, so it can silently point at the wrong variable once layouts change. Each fragment should reference the binding's viewModel variable by name.

Right now `bindingVariable` in OrderProductListFragment returns the literal 184. The base fragment probably passes this value to the binding to attach the view model. The ids in the generated BR class are assigned by the data-binding compiler from the set of variable names across all layouts. Adding or renaming a variable anywhere can shift them. A magic number therefore breaks without any compile error, and the view model quietly fails to bind. Referencing `BR.viewModel` from `com.selravik.ksa.tortalio` ties the value to the generated constant. Any drift or missing variable then shows up at build time.

The same literal appears in many other fragments: SearchFragment, LoginFragment, AboutAppFragment, ClearHistoryFragment and more. They all need the same swap. In ClearHistoryFragment a fully qualified reference fits its existing style, while the rest import BR next to R. I also need to check that each fragment's layout really declares a variable named `viewModel`. A useful check is that binding still populates the view model in these screens.